When the pinpad service runs in the same process as its caller, as it does in tests, the echo path writes through the very descriptor object the caller passed in. The caller cannot close its own write end without breaking the service, or vice versa. The service should always work on its own copy, as it would across processes.

Right now `openPinpad` captures the incoming `fd` directly in the echo thread's `AutoCloseOutputStream`. Across a real binder call that is harmless, because the service receives its own duplicate. In-process, for example through `ShadowServiceManager`, it is the caller's object. The service's stream then closes the caller's descriptor when it finishes, and a caller that closes its end after handing it over pulls the rug out from under the echo thread. I will have the service call `fd.dup()` and give the thread that copy. That matches binder semantics whatever the transport, rather than teaching the caller to keep the descriptor alive. The dup goes in the same try as `createPipe`, so an `IOException` still surfaces as `RemoteException`. If the dup fails, the pipe just created would probably leak, which is worth a look.

The caller side, probably in the manager, should close its own copy once the call returns. A test should wrap the stub to capture the descriptor it was handed, check that "hello" still echoes, and assert that the captured descriptor is no longer valid afterwards.